The task list adapter still reaches the room server through the old ServerApi entry point, and it reads the logged-in user through an older UserInfoCache accessor. The rest of the room code now goes through a single chat-room service and a single cached-user accessor. This file should do the same. Each task action must behave exactly as it does today: putting the user on the first guest mic, fetching the room config for a task, and opening the room-record and profile pages. Leaving the file behind keeps two parallel APIs alive and blocks retiring the old ones.

This adapter is one of the callers that still depends on the legacy layer. The guide-task click handler reads "guestInfo_1" from RoomManager's onMicUserMap and compares its userId with UserInfoCache.getUserInfo(). If the current user already holds that seat, it returns early. Otherwise it calls ServerApi.getInstance()?.userOnMic with the gameId, the roomId and a RoomCallback that toasts on success. navigateFromTask calls ServerApi's fetchRoomConfig(2, taskId, …) for gotoType 1. gotoType 3 and 5 put the current user's id, taken from getUserInfo(), into the MineRoomActivity and UserInfoActivity routes. The other room files are being moved to ChatRoomService.getInstance() and UserInfoCache.getCachedUserInfo(), so this file is now the odd one out.

The work is a straight swap of the entry point and the accessor. I keep the same method names, arguments and RoomCallback overrides, because the other callers use userOnMic-style methods and RoomCallback unchanged against ChatRoomService. I will not take this chance to rework the null-handling. The `?.userId.toString().toInt()` chain on the route calls still turns a missing user into "null" and fails to parse, as it does today. Changing that belongs to a separate task, not to this migration. The `?.` on getInstance() also stays, so a null service still quietly skips the call.

Other things to check. The ServerApi import must go and room.ChatRoomService must come in, while RoomCallback stays imported from app.room.callback. I need to confirm that ChatRoomService really exposes userOnMic and fetchRoomConfig with these signatures, and that getCachedUserInfo returns the same user entity with a userId field. Otherwise the seat comparison could silently stop matching. The other callers elsewhere in the project that have not moved yet still need a look before ServerApi can be deleted.

Tests should pin down the following. A user already in guest seat 1 triggers no userOnMic call. A different user triggers exactly one call with the guide's gameId and the current roomId. gotoType 1 requests config type 2 with the task's taskId. gotoType 3 and 5 route with the cached user's numeric id.